The about-us screen reads the intro HTML from the app's assets but never closes the asset stream or its readers. This leaks a file handle each time the screen opens. The readers should be released on every path, whether reading succeeds or fails, and the displayed text should stay the same.

Right now, inside the try block, AboutUsActivity builds an InputStreamReader over getAssets().open("about_us_intro.html") and wraps it in a BufferedReader. It reads line by line into a StringBuilder and assigns the result to protocol. Nothing ever calls close on either reader. If readLine throws partway through, the stream is abandoned as well. I'll move both declarations into a try-with-resources header, with the InputStreamReader first and the BufferedReader built from it. That closes them in reverse order on both normal exit and exceptions. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch probably keeps handling failures, so protocol stays empty on error.

The joining behaviour does not change. readLine still drops line terminators, so lines are concatenated with no separator, and the comment stays accurate. A test should check that the view shows the same text as before, and that a failed read still leaves it empty.